Starting the server's own client fails because the executable is launched by bare name rather than from the directory the code just worked out, so it only works if the working directory happens to match. Separately, stopping all agents breaks when an agent has not yet registered its callback. Both should just work.

When the server starts its own client, the code computes a `path` (stripping a leading "file:/" prefix) and then ignores it. It adds the bare string "ws4client.exe" to the argument list. The process launcher then resolves the name against the current directory or the search path, not the install location. I'll build the executable from that directory with `new File(path, "ws4client.exe").getPath()`, so the debug log shows the full location too. I still need to check how `path` is derived on non-Windows-style URLs. A test should pin down that the first argument ends up under the resolved directory.

In the stop-all loop, each `AgentClient` in `getAgentClients()` gets `agent.client.stop()` called on it. An agent that connected but hasn't handed over its callback yet has a null `client`. That throws a NullPointerException, which the `RemoteException` catch doesn't handle, so the loop aborts and the remaining agents are skipped. I'll skip null clients with a short comment explaining why. A test should register one agent without a callback and assert the others still get stopped.